The review screen refers to the support library and to our request layer through short, unclear names: loader callbacks implement `y.a`, the loader manager comes from `d()`, the toolbar menu is set with `a(...)`, and requests go out through `ApiRequest.execute2`. None of this matches the public support-library API or the request interface the rest of the app is moving to. The screen should use the standard loader, cursor-loader and toolbar calls, and send its fetch and submit requests through the common request entry point. Draft loading, refetch-on-expiry and submit must behave exactly as they do now.

Today `ReviewScreen` compiles only against the unclear aliases. `ReviewLoaderCallbacks` implements `y.a<Cursor>` with two methods, both named `a`. One builds an `android.support.v4.c.d` over `ProviderUris.writeReviewUri`, using the selection "hash_id = ?" and the serialized `catId`/`vendorId` hash. The other fills the form fields when the cursor is not empty. The loader is started with `d().a(0, null, ...)` in two places: in the expiry callback when `count == 2`, and in the request callback for task 41 when `items[0]` is non-null. The toolbar menu is inflated with `toolbar.a(...)`, and `MenuClickListener` implements `Toolbar.c` through a method `a(MenuItem)`. Requests are typed as `ApiRequest` and go out through `execute2`.

The sibling screens are moving the same way. `CarProfileScreen`, `DiagnosticDetail` and `CarDocumentScreen` are switching to `LoaderManager`, `CursorLoader` and `Loader`. Their mixed request calls (`send`, `startRequest`, `uploadFile`, `delete`, `upload`) are all becoming `execute`. So I move this screen onto the same vocabulary. `RequestFactory.createRequest` probably hands back a `BaseRequest` now, so the local in the expiry branch takes that type. Both `execute2` calls become `execute`, with the same arguments in the same order. I still need to check that `BaseRequest.execute` accepts these mixed argument lists: an int, strings and a review entry object.

For the loader I map the callbacks one-to-one. `a(int, Bundle)` becomes `onCreateLoader`, and the cursor-handling `a` becomes `onLoadFinished`. `LoaderManager.LoaderCallbacks` also requires `onLoaderReset`. The screen copies values out of the cursor into fields and keeps no reference to it, so an empty body is enough. The constructor needs care. The old loader call passed five arguments: context, URI, selection, selection args and sort order. `CursorLoader` also expects a projection after the URI. I pass `null` there, which means all columns, so `onLoadFinished` can still find "vendor_id" and the other columns it reads by name. If I left the projection out, the call would match no `CursorLoader` constructor.

The call `d().a(...)` becomes `getSupportLoaderManager().initLoader(...)`, not `restartLoader`. In `DiagnosticDetail` the `b` variant maps to `restartLoader`, which suggests `a` maps to `initLoader`. Choosing `initLoader` keeps today's behaviour, including what happens when loader 0 already exists at the second call site. Whether that case needs `restartLoader` is a separate question that I am not changing here.

On the toolbar side, `a(R.menu.write_review_menu)` becomes `inflateMenu`, and the listener implements `Toolbar.OnMenuItemClickListener` with `onMenuItemClick`. It keeps the same switch on `R.id.write_review_menu`, the same analytics event and the same request 19 submit. The old `android.support.v4.b.y` import goes away, and the `Loader`, `CursorLoader` and `LoaderManager` imports come in.

A test should pin down four things. First, the loader queries `writeReviewUri` with "hash_id = ?" and the serialized hash, with a null projection. Second, an expiry count of 2 starts loader 0 without issuing a request. Third, a task 41 response with a non-null first item starts the loader, and a null first item does not. Fourth, the submit menu item sends request 19 with the review entry, `catId`, the detail URL and the hash, in that order. It is also worth checking that the toolbar actually shows the write-review menu item after `onCreate`.